The template preview screen builds and updates its UI state through positional calls with numeric bitmasks that no longer match the current UiState. The initial state should use UiState's own defaults, and toggling enabled should keep every other field intact.

Today TemplatePreviewViewModel seeds uiState with `new UiState(null, null, null, null, 127)`. The update loop calls `UiState.copy$default(copy, false, false, !enabled, 61)`. Both depend on argument order and a mask whose meaning is unclear. UiState now carries loading, name, durationText, countClipsText, durations, errorType and viewCells, among others, all with defaults. A mask-based call like this probably no longer lines up with that shape, so I cannot trust which fields it keeps.

I'll seed the flow with the no-argument `new UiState()`. In the compareAndSet loop I'll call `copy.copy(...)` and pass every field explicitly. Most fields come from their getters. The second flag is forced to false, and the enabled-driven flag gets `!enabled`. That is more verbose than relying on defaults, but it cannot quietly reset viewCells or errorType to empty or null. EditorViewModelFactory builds `UiState2(null, null, 7)` the same opaque way, so it needs the same fix.

A test should check that the initial value equals `UiState()`. It should also check that one toggle leaves loading, name, the text fields, durations, errorType and viewCells unchanged while setting only the two flags.